The category selection screen, like much of the app, passes its callbacks and content lambdas through a mix of home-grown single-method interfaces (TriFunction, UnaryFunction, NullaryFunction, Producer). Several of these differ in name but not in shape. Code built on Kotlin's standard function types cannot hand its lambdas to them directly, and every boundary needs its own cast or wrapper. I want the category screen to take and pass Kotlin's standard function types for its callbacks, grid content and node factory, matching the files around it. Selection, back and continue must behave exactly as they do today.

Today CategoryScreenContent implements TriFunction. It keeps onSelect as a UnaryFunction and onBack and onContinue as NullaryFunction. Its constructor takes those same types. Inside the body, the node factory pulled from NodeOps.constructor is held as a Producer. The remembered CategoryGridContent is cast to UnaryFunction before it goes to LazyGrids.verticalGrid. The remembered ViewCallback for Continue is cast to NullaryFunction before it goes to Buttons.primaryButton. Each of these is a one-method interface of arity zero, one or three, so each maps onto kotlin.jvm.functions Function0, Function1 or Function3.

The real cause is that these private interfaces are incompatible with each other and with Kotlin lambdas even when their shape is the same. Neighbouring code already uses Function0 and Function4 directly. For example, CategoryGridContent builds its onTap as a Function0 and then has to cast onSelect::invoke into yet another interface, OneArgFunction, for StateMachineTask. Moving everything to the standard types removes that friction. I could add adapters between the private interfaces and the Kotlin ones, but that only adds another layer of wrapping at every call site. Since the callers and callees are changing together anyway, the straight type swap is simpler.

The work in this file is mostly mechanical. I add the imports for Function0, Function1 and Function3. I retype the class's implemented interface, the three callback fields, the constructor parameters, the local copies of onSelect and onContinue, and the factory local. I also switch the two casts on remembered values to Function1 and Function0. Those casts have to stay, because the remembered slot is read back untyped. The remember logic, the changed/changedInstance checks, the group start/end pairing and the argument flags passed to verticalGrid and primaryButton stay as they are. The method that TriFunction required probably needs to become invoke with an override of Function3, the same way ResultsPanel's apply becomes invoke. I still need to check that this class's entry point is renamed and that nothing calls it by the old name.

Other code has to move in step or this will not compile. CategoryGridContent must implement Function1 and take a Function1 onSelect. ViewCallback must implement Function0 and hold a Function0 action. SetupModel's findCategory also becomes Function1, though it is private and this file does not depend on it. Beyond those, NodeOps.constructor must be typed so that it is assignable to Function0. LazyGrids.verticalGrid's content parameter must accept Function1, and Buttons.primaryButton's click parameter must accept Function0. StateMachineTask probably needs to accept a Function1 as well. Whoever constructs CategoryScreenContent must pass Kotlin lambdas or Function instances. I still need to look for any remaining implementations of the old interfaces that would now be handed where a Function type is expected.

The edge case I care about is a raw cast that compiles but fails at runtime. A remembered value that is still an old-interface instance, or any Object that does not implement the new type, would throw a ClassCastException at the cast sites. So every class stored in these slots must implement the new type: CategoryGridContent, ViewCallback, and any factory behind NodeOps.constructor. I also need to make sure each class now implementing Function0 or Function1 overrides invoke with the right arity. If it keeps an old method name like get or apply, it simply will not satisfy the interface.

A test should pin down behaviour rather than types. Rendering the screen must still show the header, the grid and the footer, with the continue button enabled according to canContinue. Tapping a category card must still call onSelect with that category's id. Tapping Continue must still perform haptic feedback on rootView and then call onContinue exactly once. Recomposing with the same rootView and onContinue should reuse the remembered click rather than build a new ViewCallback.